The Realm query helpers for operations are written as extensions on Realm, and allOperations is an extension property. The same holds for deals, partnerships, requests and payments. We want every one of them to be a plain top-level function that takes the Realm as an explicit argument. That way the dependency is visible at each call site, and all the query files follow one consistent shape.

Right now this file defines operationsQuery, getOperationById and getOperationsForPeriod as extension functions on Realm. allOperations is an extension property whose getter runs a findAll each time it is read. I'm turning each one into a top-level function that takes realm as its first parameter. The property becomes a function, because a parameter can't hang off a property, and a read that runs a query reads more honestly as a call anyway. I'm moving the query bodies over unchanged, so the behaviour stays the same: the period lookup still uses between on dateAdd, which includes both ends, and still sorts DESCENDING. getOperationById still returns null when nothing matches.

The sibling query files for deals, partnerships, partnership requests and documents, money requests, and partner payments get the same treatment, so the style is uniform. Every caller that uses realm.allOperations, realm.getOperationById(...) and the like has to switch to the new call form, and the whole project needs a look for those. A test should check that the period query includes both ends and returns rows newest first, and that a missing id gives null.